The meeting room detail screen still uses the old Hungarian-style view IDs in its room card: mTvRoomName, mTvNeedAuditFlag and mCoverIv. Other screens are moving to descriptive camelCase names. The card's layout is being renamed to match, so this screen must use the new IDs, or it stops compiling. It should keep showing the room name, the audit flag and the cover image, with a working tap-to-enlarge.

In showMeetingRoom, the activity fills the included meetingRoomLayout from the MeetingRoomBean. It sets the room name, makes the need-audit flag visible when data.audit == true, and loads the logo into the cover image with loadImageResized. Later, a click listener on that cover image opens the large-image view. It reads the files from mViewModel.roomDetail and returns early if the detail is null. Those three views are named mTvRoomName, mTvNeedAuditFlag and mCoverIv. The project is renaming IDs like these across many screens: the list activity, the filter fragment, the call dialog, the unit adapter, staff detail and the pie chart activity. Once the shared room layout carries the new IDs, the generated binding fields change, and this screen has to follow.

I will use roomNameTv, needAuditFlagTv and coverIv, matching the renamed layout. I can't add aliases, because binding fields come straight from the XML IDs. mTvAddress, mTvCapacity and mFlexboxEquipments keep their old names in this file. Whether the layout renames them too still needs a look, or the build will tell me. Behaviour must not change. A quick check should confirm that the name, the audit flag for audited and unaudited rooms, the cover image and the enlarge-on-tap all still work. Any other screen that includes this room card layout probably needs the same renames.